The filter dialog no longer compiles against the scroll view whose height it limits, because that view now exposes its maximum-height fraction as a Kotlin property instead of a setter method. The dialog should keep capping the scroll area's height in portrait and landscape as it does today.

Right now FilterDialog calls setMaxHeightPercent on the AdjustableScrollView found by R.id.scroll. It passes 0.5f when AndroidUtils.isLandscape reports landscape and 0.7f otherwise. The scroll view class is probably being converted to Kotlin, with the max-height fraction becoming a property named maxHeightPercent. Once it is a Kotlin property, even one with a custom setter, Kotlin code can no longer call it as setMaxHeightPercent. Assigning the property is the form that resolves, and it is the idiomatic form.

I will switch the call to a property assignment and keep the same landscape check and the same values, so behaviour does not change. Other places that call setMaxHeightPercent, including any XML attribute handling, still need a look. I also need to confirm that the property's setter still triggers a re-measure or layout. A test should check that the scroll view's height is capped at half the screen in landscape and at 70% in portrait.